The crop frame's bottom-right grab zone feels too big. When the frame is small, near its minimum size, touches meant to move it tend to resize it instead. The corner grab area should be smaller, the visible handle square should look the same as now, and its size should come straight from the grab-zone size.

In MyCropView, HANDLE_SIZE is 60, the same as MIN_CROP_SIZE. The corner marker is drawn as a square of side HANDLE_SIZE / 3, which is 20 pixels. HANDLE_SIZE probably also sets how far from the bottom-right corner a touch counts as TOUCH_RESIZE rather than TOUCH_MOVE. I still need to check that in the touch handling. If it does, a grab zone as wide as the smallest allowed frame leaves a minimum-size frame almost nothing to drag by. That is probably why moves turn into resizes.

I'll drop HANDLE_SIZE to 40 and draw the marker at HANDLE_SIZE / 2. That keeps the visible square at exactly 20 pixels while the grab region shrinks. The other option is to keep HANDLE_SIZE and use a separate smaller value only for hit-testing. I'd rather not, because then the drawing and the touch logic can drift apart. I must look at every other use of HANDLE_SIZE, because they all pick up the new value. A test should check that the drawn square stays 20 pixels, that a touch in the middle of a minimum-size frame moves it, and that a touch close to the bottom-right corner still resizes.